Images loaded with GlideRoundTransform do not keep the corner radius they were given. Every image is drawn with the radius of the most recently created transform, so two lists using different radii end up looking the same. Glide's caches also cannot tell the transforms apart. Each transform should round with its own radius and be cached separately, so that different radii never share or overwrite cached bitmaps.

The class keeps `radius` in a static field. The class comment even says the last constructor to run decides the radius for every instance, and `roundBitmap` is static too, so it reads that shared value. On top of that, `updateDiskCacheKey` writes nothing into the digest, and there is no `equals` or `hashCode`. Glide therefore cannot tell a 4 dp transform from a 12 dp one. A bitmap rounded at one radius can probably be served back from the memory or disk cache for a request that asked for another. Fixing only the static field would leave that cache collision in place. Fixing only the keys would leave the drawing wrong.

My plan is to make `radius` an instance field and `roundBitmap` an instance method, so drawing uses the transform's own value. I'll feed the class name plus the radius into the digest as UTF-8. `equals` compares the radius, and `hashCode` mixes the class name hash with the float's hash, which keeps the two consistent. Float `==` is fine here because the radii come from constructor arguments, not arithmetic. The class comment has to change to describe the per-instance behaviour. A test should check that two transforms with different radii are unequal and write different digests, that two with equal radii are equal with the same hash, and that building a second instance does not change the first one's output.